When external storage is neither mounted nor mounted read-only, choosing "analyze storage" from the drawer leaves the progress dialog showing indefinitely, and the user is stuck behind it. The dialog should close after the delay whether or not storage was scanned, with the category labels left as they are when nothing can be scanned.

In analyzeStorageView, a runnable is posted with a 2000 ms delay. It checks the external storage state and, only when that state is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, scans the storage root, fills in the labels, and dismisses progressDialog. In any other state the whole branch is skipped, so the dialog stays up. I plan to move the guarded dismiss, the check that progressDialog is non-null and isShowing, out of the mounted branch so it runs after the branch in every case. The scan and the label updates stay inside the branch. I'm not adding an else that sets an error text on the labels, because the comment says they keep their layout text, and I'll reword that comment to say so.

In StorageAnalysisTest, after the mounted case, I'll set ShadowEnvironment to MEDIA_UNMOUNTED, pick nav_analyzestorage again, and idle the main looper for two seconds. The test then asserts that ShadowDialog.getLatestDialog() is not showing.